The cash-closing code, and several other classes that build filter lists, still box primitives by hand. Examples are Boolean.valueOf(true) passed to FilterList constructors and addCriterion, and Long.valueOf(0L) pushed into the per-id amount vectors. This is noise left over from pre-autoboxing Java. It makes the already dense closing calculation harder to read and review. I want these explicit wrappings replaced with plain literals across the codebase so the code reads as ordinary modern Java. Behaviour must not change at all: the same filters, the same zero entries and the same totals.

In the closing calculation, CashClosing walks three kinds of movements: collections from sections 144 and 76, payments from sections 145 and 79, and transfers from sections 310 and 262. For each kind it builds a FilterList on the header's first item, copies it, and adds a criterion for a line field. Every one of those calls passes Boolean.valueOf(true). The result rows feed four parallel vectors: cantidades_cobros, cantidades_pagos, cantidades_entradas and cantidades_salidas. The vector for the movement being processed gets the row's amount. The other three get Long.valueOf(0L) so that the indexes stay aligned with ids. The running totals acumulado_cobros, acumulado_pagos, entradas and salidas only take rows whose column 1 Boolean is true.

Nothing here is broken. The explicit valueOf calls are just redundant, since the compiler autoboxes true to Boolean.TRUE and 0L through Long.valueOf, which is exactly what the code does by hand now. The goal is readability and consistency. The same pattern appears in InvoiceAccounting, TablePanel, DocumentDetailPanel and ExpenseInvoiceTable, so I'll sweep them together rather than leave a mix of styles.

The thing to check before replacing Boolean.valueOf(true) with true is overload resolution. If FilterList or addCriterion has an overload that takes a primitive boolean, or some other type that true could match before boxing, the call would silently bind to a different method. Java prefers a primitive match over boxing, so that would be a real behaviour change. I need to look at the constructor and addCriterion signatures. If they only accept Object, or a Value-like parameter that was already receiving the Boolean, then a bare true boxes to the same Boolean.TRUE instance and nothing changes.

For the Long case, the vectors are raw Vector. add(Object) receives 0L boxed through Long.valueOf, the same cached instance as before. Later reads cast to Long and call longValue(), so that side is unaffected. In ExpenseInvoiceTable, Long.valueOf(10000L) passed to divideToMicrosPercent deserves the same overload check. If that method has both a long and a Long variant, passing 10000L would now pick the primitive one, and I need to confirm the two behave identically. I won't touch the casts such as (Long) ((Value) row.elementAt(2)).getValue() or the booleanValue() calls on the column 1 flag. Changing them is a separate cleanup, and unboxing a null there could behave differently if it were rewritten carelessly.

I considered converting the raw Vector usage to generics at the same time. That would widen the change and alter the types of fields and parameters. Keeping this purely literal-level means each edit is obviously equivalent, and review stays trivial. The other classes only need the same mechanical substitution. No callers or signatures change.

For verification, the best check is that the module compiles and that each call still resolves to the same method. Beyond that, a test of the closing computation would pin it down: seed a mix of collections, payments and transfers, some flagged and some not, then assert that the per-id vectors hold zeros in the right slots and that the four totals only sum flagged rows. Equivalent checks on a filtered invoice query in InvoiceAccounting would confirm that the filter lists still produce the same conditions.